The comment-edit task sends its undo-start and after-edit events through a helper called `registerBus`, but it posts events and registers nothing. The name misleads anyone reading the undo ordering. I want a name that says "post". StringUtils now lives in the `text` package, and this file's import must follow it.

Today CommentEditTask calls AppUtils.registerBus twice. The first call sends a StartProgressEditWithUndoHandlingEvent before MoveListActionRunner runs EDIT_COMMENT. The second sends an AfterEditCommentEvent after the comment node is inserted or changed. Both calls publish an event to the bus. A reader would expect "registerBus" to subscribe a listener, which makes the undo start/after pairing harder to trust. The helper is probably being renamed to postEvent across the project rather than given a second alias. A plain rename keeps a single entry point, and the event order stays exactly the same. The same swap is needed in MoveListDialogs, AssessmentEditTask, UciEngine and BackgroundAnalysisService.

The import also has to move from strings.StringUtils to text.StringUtils, because that class has been moved. Nothing else in this file changes. An exception still skips AfterEditCommentEvent and is caught. A test should confirm that the start event is still posted before the runner and the after event follows the edit, with the same move, game and isMainLine values.